The debug command `/sporeai hivepts <amount>` should leave the active mind's nutrient pool at exactly the amount given. Today it can report one value while the mind monitor shows another, notably when the mind is overdrawn. Admins and tests need it exact.

Right now the command zeroes the pool indirectly. It deducts whatever `HiveBrain.INSTANCE.infectionPoints(player)` returns, with the forced flag set, and then calls `addInfectionPoints` with the requested amount. That only works if the deduction really brings the pool to zero. A mind left negative, for example by an overdrawn revival, probably is not restored to zero by "deducting" a negative number: the deduct path likely guards against or clamps such input. The add then lands on top of a wrong base, and the success message no longer matches what the monitor shows.

Rather than patch the deduct/add arithmetic, I'll write the value straight into the persisted hive data. `HiveWorldData.get(...)` on the server's overworld, plus `setMindInfectionPoints` on `MindIdentityManager.resolveActiveMind(player)`, sets it absolutely, so the old value doesn't matter. The test should seed a mind at -50 in the saved data, run `hivepts 500`, and check that the monitor reads 500.